In the event details sheet, the "Done today" / "Undo done" toggle for a persistent reminder reports whether the reminder has ever fired for the member. It does not report whether the member marked it done today. Members should see the correct state for today, so the toggle flips the right way.

Right now ReminderActionsContent shows the done button only when the event has a persistent reminder and the recurrence's anchor falls on today. It computes `done` from `persistent.firedFor(view.memberId)`, which answers a different question. A reminder that fired for the member reads as done even if nobody marked it, and `onDone.invoke(!done)` then sends the wrong direction. I'd rather read the member's own series for the reminder: build `new Series(persistent, view.memberId)`, take `latestEntry()`, and treat it as done only when that entry exists and its `date` string equals `today.toString()`.

The null case matters. A member with no entries yet must see "Done today". A done mark left from an earlier day must not count for today. The string comparison assumes `latest.date` is stored in ISO form. That is probably the case, since `setEventDate` works with LocalDate, but it needs a look. A test should tap "Done today", check that `doneOn` equals today, and check that the button then reads "Undo done".